The PatientStatusItemBinding constructor takes parameters named divider, image, layout4, status and title. Those names do not match the fields they fill, so it is easy to pass views in the wrong order. Several arguments share a type, so a swap still compiles and binds the wrong view. Each parameter should carry the name of the view it binds.

Right now the constructor stores divider into actionDelete, image into ivDelete, status into statusView and title into tvPatientName. layout4, overlayContainer and profileImageView are taken but not assigned here. The javadoc already warns that the arguments are positional and share types. With names like title and divider, a caller has no clue which slot takes which view. I rename every parameter to match its view: actionDelete, ivDelete, layoutContent, statusView, tvPatientName. The assignments then read field = same-named parameter, and a mismatch stands out.

I keep the parameter order and types as they are. That way existing call sites still compile and bind the same views, and only the names change. The sibling binding classes get the same treatment, and their comments need to match the new names.

A test should build the binding with distinct views and check that each field holds the view passed in its position.